Callers outside the station manager cannot tell whether the map's search point is a point the user dragged the map to, rather than a chosen city or the located position. They also have no single way to leave that mode and go back to the chosen search point. Separately, the station preference, enum-list and recommendation queries should take the same kind of callback as the newer filter screens.

Today NearStationManager tracks the dragged-to state in isMoveMapMoveDestination, and it has setMapMoveDestinationDisable and clearMapMoveDestination to undo it. Outside code would have to read that flag and call both steps in the right order itself. I'll add a read-only accessor over the flag and one method that disables destination mode and then clears the stored destination. Routing everything through that method keeps callers from clearing only half the state, which could leave later queries aimed at a stale point. I still need to check what each helper resets, and whether calling both when no destination is set is harmless.

For queryStationPrefer, queryStationEnumList and queryStationRecommend I'll change the parameter type from SimpleCallBack to ResponseCallback. HttpClient.enqueue presumably accepts it, but I need to confirm that, and every caller must move to the new type too. A test should pin down that the accessor turns false after the clear method runs, and that queries then use the chosen search point and not the dragged one.